Sign-up and promo analytics events are logged through the older AnalyticsTracker entry points (logEvent, trackEvent). These include the number-transfer confirmation events "signup_num_confirmed" and "signup_num_MNP_confirmed". They need to go through the newer logging path the rest of the analytics is moving to, so that the whole sign-up funnel is recorded consistently.

In this fragment, once the view is created and the holder activity is alive, two events fire: "signup_num_confirmed" and "signup_num_MNP_confirmed". Both carry item_name "Number", item_variant "Custom", item_category "MNP" and the origin tracking flag. They fire only when SessionUtils reports a sign-up flow or a pending sign-up. Both calls use AnalyticsTracker.logEvent. The plan-selection, number-booking and promo-code screens use that same method, or trackEvent, for events in the same funnel, and all of those are moving to logEvent2.

I'm changing only the method name. Event names, parameters, the sign-up guard and the dismissProgressDialog call that follows all stay as they are. Rewriting the parameters or merging the two events would make the funnel data hard to compare with earlier data.

I still need to check that logEvent2 accepts the same varargs of AnalyticsParam. A test should confirm that both events reach the new path with identical parameters, and only in sign-up or pending sign-up sessions.